The video module's dialogs, popups and views raise their center-screen toasts through the old `ToastCommom` helper from the srpaas util package. The rest of the layout code already has its own toast helper. I want every one of these call sites, including TimeLoopViewDialog's warnings about another party sharing, a roll call in progress and an invalid meeting time, to go through that shared helper. That gives one consistent toast path, and the old helper can eventually be retired.

Today TimeLoopViewDialog shows three centered toasts through `ToastCommom.getInstance().showCenterText(context, ...)`. In the complete-button handling, if `ShareUtils.isOtherShare()` is true it shows `srpaas_forbid_edit`, dismisses and returns. If `SRVideoPresenter.getInstance().isRollCall()` is true it shows `srpaas_roll_calling_please_waiting`, dismisses and returns. If `isToastInvalidTime()` is true it shows `srpaas_invalid_meeting_time` and returns without dismissing. The same `ToastCommom` pattern appears in LoopViewDialog, ShareSetView, SelectPicPopupWindow, TvParicipantListCasAudienceAdapter and VideoControlScene. I move all of them together so no caller is left on the old helper.

The least invasive route is to change the import to `org.sr.huijian.video.srlayout.util.ToastUtil` and the class name at each call, and leave each call as `getInstance().showCenterText(context, text)`. That keeps the control flow, the dismiss/return order and the string resources exactly as they are. This depends on `ToastUtil` offering the same singleton and method signature. I still need to confirm that, and that the module depending on it can see that package. Wrapping `ToastCommom` or delegating to it would leave two toast paths, so I'm not doing that. A test, or at least a manual check, should confirm three things. Each guard still shows the right string. The share and roll-call cases still close the dialog. The invalid-time case still keeps the dialog open. Nothing should still reference `ToastCommom` once the remaining files are switched.